Binding a java.sql.Date or java.sql.Time parameter on a prepared statement for the Amazon Marketplace driver fails instead of binding the value, so calls like setDate break. Date parameters should bind as dates, and other dates and timestamps as timestamps, and queries that compare against them should work.

When a parameter is turned into a DataValue, any java.util.Date is converted to a DateTime by calling toInstant() on it. That works for a plain java.util.Date or a Timestamp. But java.sql.Date and java.sql.Time are subclasses whose toInstant throws UnsupportedOperationException, because they have no time or date part to speak of. So setDate dies while the value is being converted and never reaches the type check. I'll build the Instant from getTime() through Instant.ofEpochMilli instead. That works for every subclass and keeps the same instant for a plain java.util.Date, and for a Timestamp to the millisecond. Adding a separate branch for each sql type would be more code and would give the same result. The existing choice stays as it is: Types.DATE when the value is a Date, which is probably the java.sql one imported here, and TIMESTAMP otherwise. I'll add a short comment saying why toInstant is avoided.

The statement test should prepare a query with a parameter compared to a date literal, bind it with setDate(Date.valueOf(...)), and check that executeQuery returns a row.